The drag-and-drop tests leave their source, target and refusing widgets attached to the root panel once they finish. These leftover widgets pile up across the GWT test run and can get in the way of later tests. Each test should leave the page as it found it.

In G26DragAndDropTest, each test builds labels (source, target, and in the refused-drop case also none) and places them on the page so the drag helper can fire events at real positions. Nothing detaches them afterwards. Under GWT tests the document probably persists across test methods, so the widgets stay in the DOM. They could intercept hits at overlapping coordinates or confuse element lookups in later tests. The same leak exists in the canvas, animation and desktop-drop tests, and I am fixing those alongside this one.

The simplest fix is to call RootPanel.remove on each widget at the end of the test that created it, after the final assertions. A shared tearDown is the other option, but it would mean tracking every widget per test. One catch with per-test removal is that it is skipped when an assertion fails, so a failing test still leaks. The tests already check that each drag is delivered or refused. They should also leave no widget behind on success.